In ToolkitProvider, getLibLoader() and getLog() build their default LibLoaderImpl or LogImpl right after reading the builder, long before they return. That instance then sits in a local through all the tracing work. The fallback should be resolved only when the value is returned, with results unchanged.

Right now both getters read the configured value from the builder and immediately compute libLoader or log. That means constructing a fresh LibLoaderImpl or LogImpl when nothing is configured. The value then sits through a long run of Tracer.trace() and Tracer.record(0) calls before being returned. The early construction serves no purpose. If anything in that tracing section ends the method early, the default is built for nothing, and the extra local only spreads one decision across the method. I'll keep only configuredLoader and configuredLog as locals and do the null check and fallback construction directly in each return statement.

I'm deliberately not caching the defaults, though the repeated construction might suggest it. The comments state that each call returns a new instance when none is configured, and that P2pFileTransImpl calls getLog() on every successful create. Caching would change that documented behaviour, so the comments stay accurate as they are. A test should check two things for both getters. First, with nothing configured, two calls return distinct default instances. Second, with a loader or log configured, the exact configured instance comes back.